Reading tracks, sentences, rhyme entries and settings records from the fragment lists takes an explicit cast every time, such as casting to VideoItem, PlayItem, HashMap or SettingsRecord. The lists should carry their element types, so that these reads come back already typed and the casts can go. That makes wrong-type insertions a compile error instead of a runtime surprise, and it removes noise from the playback and selection code that several click listeners, the image callback and the task runner all reach into.

Today every read from `tracks`, `sentences`, `rhymeList` and the word-list adapter's `items` is cast at the point of use. In this fragment that covers the track lookup when a row is played, the deselection of the previous `selectedIndex`, the loop that finds the first track whose end (`duration`, or `videoView.savedPosition` when the duration is under 0.001) lies past the position, and the `HashMap` taken from `rhymeList` at `ApiCodes.startIndex`. The casts are there because the collections are probably declared raw, so `get` hands back `Object`. Nothing the compiler checks ties a list to its element type.

I want to give the declarations proper type parameters and drop the casts. The other route is to keep raw lists and add typed accessor helpers, but that adds indirection and still leaves the raw lists open to stray insertions. Typing the fields fixes the problem at its source, and every caller just loses its cast. Runtime behaviour stays the same: the same index bounds checks and null checks on `item`, `prevItem` and `currentItem` still run, and a wrong element would still fail at the cast the compiler inserts on read. `rhymeList` elements can become a typed `HashMap`, though the value type there still needs a look given `String.valueOf(rhymeItem.get("VideoID"))`.

The declarations and every site that fills these lists need checking, so each adds only the declared type. The same cleanup has to reach `HomeImageCallback`, `ReadModeClickListener`, `RecordPlayClickListener`, `videoMain` and `TaskRunner`, which read the same fields. There is no new behaviour to pin down. The checks are that the project compiles without unchecked warnings on these fields, and that track selection and the position-to-index search give the same indices as before.